When a user taps a push notification whose extra payload has no valid "module" field, the app closes every open activity and then opens nothing, so the user loses their place. A malformed or incomplete notification should leave the app's current screens alone.

In openNotification, ActivityCollector.finishAll() runs first, and only afterwards is the "cn.jpush.android.EXTRA" string read and parsed into a JSONObject. If that string is null or not valid JSON, or if it lacks "module" (where getString throws), control jumps to the catch block. By then every activity has already been finished, and the user is left with nothing. The old comment even says so. The fix is to run finishAll only after module has been read, so any parse failure aborts before anything is torn down.

I could validate with optString or has() and return early. But the existing exception path already covers the null, bad-JSON and missing-key cases together, so moving the call is the smallest change. I also update the comment so it describes the new order. Tests should cover three things. A payload without "module" leaves activities open. Invalid JSON does the same. A valid payload still finishes everything and then starts MainActivity or the logged-out path.